Item merging loses item count when a stack can only be partly absorbed. For example, 50, 30 and 10 dirt dropped close together should add up to 90, with one full stack of 64. Merging must never create or destroy items, and a regression test should pin this down.

Only a test is being added, so the case I need to pin down is the partial absorption path in the item-merge sweep. When the module folds nearby stacks together and the target reaches its max size, the leftover has to stay on the source entity. It must not be discarded, and it must not be counted twice. I drop DIRT 50 at 10 64 10, 30 at 12 64 10 and 10 at 11 64 12. I set sweep_interval_ticks to 20 and tick 20 so exactly one sweep runs. Then I list the entities.

The test should check conservation, not a particular layout, because which stack absorbs which may depend on iteration order. So I parse every "item=DIRT xN" line and assert the counts sum to 90. I also assert that the stack at 10.0 64.0 10.0 ends up at x64. That shows the largest, first-dropped stack is the one that gets filled. If the merge code does not actually behave that way, I will need to revisit this assertion rather than force it.